Other parts of the app talk to the trial processor through a shared accessor and expect it to take the server's home-config trial settings, report whether the user is currently in trial, and clear trial info. The processor has no such entry points today. It needs them so those callers work.

The companion of TrialProcessor already holds the real logic. It has saveTrialState, clearTrialStartTime, isTrialExpired and shouldOfferTrial, all backed by SpUtil values in the "main" store. What is missing is the surface the callers use. They reach the object as TrialProcessor.shared, push the server's switch and duration through an update call, and ask about trial state by several spellings: a function isTrialMode, a function isTrialActive, and a property isTrialActive. I will add thin wrappers that delegate to the existing helpers. I don't want to duplicate storage access or write a second trial model, so shouldOfferTrial and the stored keys stay untouched. The trial-state query is built only from the existing stored values and isTrialExpired.

One wrinkle is the property and the function both named isTrialActive. On the JVM they would clash as getters. The property therefore needs its own JvmName, and Java callers probably then use trialActive(); I still need to check that no Java caller expects the default getter name. The shared getter just returns the companion.

Tests should check that update stores the same values saveTrialState does, and that clearing trial info ends trial mode. They should also check that all three query forms always agree.